Some icon and label settings never reach the home list. A saved or newly chosen icon size type does not resize the app icons that are already showing. The "ba" secret command should redraw every app's icon and also refresh its label from the system, but an app with a custom icon must keep that icon. The "reiniticons" command should redraw everything: plain app icons, custom icons rebuilt from their stored record (colour included), and shortcut icons. The three shape previews in the shape dialog should also look different from one another. Users notice all of these directly.

Today `IconReloader` has only two targets, `APP_ICONS_WITHOUT_LAUNCHER_ICON` and `ALL_ICONS`. It walks `appDao.getItems()`, resolves each activity through `LauncherApps.resolveActivity` and stores whatever `iconManager.getAppIconInfo` returns. It never looks at custom icons, so a custom icon gets overwritten on every reload. It never touches labels or shortcuts either. The `forced` flag is kept only so callers still compile and changes nothing. On the view side, `AppItem.bindItem` sets the drawable and the label text, but it neither sizes the icon view nor applies the current font. So neither the icon size type nor the font can reach the home list.

I'm splitting the reload into what each command needs rather than adding more flags to the one loop. `APP_ICONS` covers icons only, `APP_ALL_PROPERTIES` adds label and search name, and `ALL_ICONS` also rewrites custom icons from their stored row and redraws shortcut icons. The rule for custom icons goes in one place. For the icon-only targets the row is skipped. For `APP_ALL_PROPERTIES` the row is visited so its label can change, but the stored icon bytes stay. Only `ALL_ICONS` writes the custom record back. Resolution moves to `iconPack.getLauncherInfo`, which also supplies the label. `forced` now means something: when it is true every row is written, otherwise only rows that actually come out different. That keeps database observers quiet for rows that did not change.

For the views, `AppItem` should call `iconManager.scaleIconView` and `currentFont().applyTo` on every bind. Then changing the size type only needs a rebind. I still need to check that `setIconSizeType` causes the list to redraw and that the saved type is read at startup. The related font and icon-pack tests suggest the startup path is being tightened in other places too.

Several edge cases matter. The custom-icon lookup is keyed by item id, by 0 and by the selected pack, falling back to "~none~" when no pack is selected. A custom icon saved under "~none~" must therefore still be found when no pack is active. A shortcut row keeps its original bytes alongside its current icon, and `ALL_ICONS` has to restore from the original. The app whose label already matches should not be rewritten because of its label.

In this test class, the shape test should no longer just check that the first tile has an icon. I want to compare the pixels of the circle, squircle and rounded-square previews and require three distinct images.

A size test should save type 6 before the hub starts and open home with "Maps". Then, for types 6 and -1, it calls `setIconSizeType` and waits until the bitmap width equals `getIconPixelSize`. It also checks that the view's layout width is that size times 0.9167.

A command test seeds two apps labelled "Old", each with a one-byte icon. It gives the second a custom icon with bytes 5 and colour 9, and adds a shortcut whose current icon is 0 and whose stored icon is 4. After "ba", the labels read "Maps" and "Camera" and the first app has a real icon. The custom-icon app and the shortcut both still hold 0. After "reiniticons", the custom app holds 5 with colour 9 and the shortcut holds 4.